When a library stickfigure is edited in the stickfigure editor and the changes are kept, only the library entry is replaced. The copies already placed in frames, in movieclip frames and their tween copies keep the old node tree, so an added limb never shows up on them. Kept edits should reach every placed figure. Each placed figure should keep the pose of each node that survives the edit, and figures attached to such a node should stay attached. Its own fields, such as flip, should stay as they are. The project should then save and open again with those figures.

Today, keeping an edit of an existing library figure just puts the edited figure into the library list at its index. Placed figures are built as partial copies through the Stickfigure copy constructor. That constructor rebuilds root as a Style from the source, collects the nodes, recreates the polyfill anchors and relinks connectors. It never looks at the library again, so placed figures stay on the old tree. I need an operation on a placed Stickfigure that swaps in the new tree without losing what belongs to the placement.

The tree-building tail of the copy constructor is exactly what I want to reuse, so I'll move it into a private copyTree(src, fullCopy) that the constructor calls. Then setDefinition(definition, oldIndices) can clear polyAnchors, connectors and selectedNode and call copyTree(definition, false). That keeps it a partial copy, like any placed figure. Position, flip, layer and filters are set before the tree in the constructor and are not touched here, so they stay.

The pose is the hard part. The caller will pass oldIndices, where node i of the new tree was node oldIndices[i] of the old one, or -1 if the edit added it. I could copy angles and lengths field by field, but SceneNode already has writeFields and readFromStream2 for its pose record. Round-tripping through a byte stream carries exactly what a save carries and keeps working as fields are added. I pass GameContext.VERSION and MINOR_VERSION so the reader takes the current format. An IOException on an in-memory stream shouldn't happen, so I wrap it in a GdxRuntimeException. After that I call root.update so positions reflect the restored poses.

Joined figures need care. Before the swap I walk the bones from last to first and record each attached figure with its bone's index. I flush each one so it lets go of the old node. Afterwards I map each old index back to its new position in oldIndices and re-attach with applyStyle(node, true). A figure whose bone was removed is left detached. I snapshot the old nodes list first, because copyTree repopulates nodes.

Callers: the editor has to record the opened nodes so it can build oldIndices. GameContext has to push the new tree through the project frames and every movieclip's frames, including figure copies, matching on library index. AppContext also has to cover a clip being edited that isn't yet in the project. Undo history from before the keep refers to the old trees, so it should be cleared on keep. A test should place one figure twice, one of them posed and flipped, across two frames and a clip. It should add a node, keep, and then check several things: every placed figure and copy has the new node count, the posed rotation survives, the flip survives, undo and redo do nothing harmful, and a save-and-reopen works.